The connect test for installing a new meter has drifted into an untidy state. It imports classes it never uses, spells out some types by their full package name in the middle of the code, and reaches the application through a cast on a field whose type probably does not call for one. Its header comment also describes only the main install flow, although the class covers more than that. I want the file cleaned up so it reads easily and its header says what it checks. No test should change what it does.

The class runs the whole install-and-connect flow under Robolectric. It picks the meter, goes through the tutorial, reads the meter at its access point, fills in the configuration form, and waits for the dashboard to open. Along the way it waits until some receiver has registered for the connectivity action and then sends that broadcast. It does this by casting `app` to `android.app.Application` and passing it to `shadowOf`. Elsewhere, `openConfiguration` builds the install activity with the fully written `com.velvivia.senseye.models.enums.DeviceType.WIBEEETRI`, and `waitForStarted` takes an `android.app.Activity`, also written out in full.

None of this is a bug. It is just noise. `Dialog` and `BroadcastReceiver` are imported, and as far as I can tell the code that is left no longer uses them, so both imports should go. In their place I import `Activity` and `DeviceType`, which lets the two long inline names shrink to their short forms. The behaviour stays exactly the same.

For the receiver check I would rather not keep the cast. A cast on `app` only works as long as that field really holds the Application. If setup ever hands in some other Context, the test breaks with a ClassCastException inside a wait loop, which is a confusing way to fail. `RuntimeEnvironment.getApplication()` is how Robolectric gives you the application the test is running in, and that is the object the receivers register on. Since `app.sendBroadcast` is left as it is, I should confirm that `app` and the runtime application are the same instance. Otherwise the wait and the broadcast would be looking at different contexts. I also need to check that `RuntimeEnvironment` is already imported, or add it.

The header comment ends at "opens its new dashboard". But the class probably also covers typing a network name by hand, an NB-IoT meter showing its operator where the Wi-Fi choice would be, and the form's message when a field is empty or missing. I extend the comment to name those cases, so anyone reading the top of the file knows what is covered without scrolling through every test. Before I write that, I should check that each of those cases really has a test in the class.

Nothing outside this file needs to change. The check afterwards is that the file compiles without the removed imports, no leftover fully qualified names still point at `DeviceType` or `Activity`, and every test passes as before. In particular, the connectivity wait must still find the receiver and the dialog with its positive button must still appear afterwards. That shows the switch to the runtime application left the broadcast path working.